In the plug-in management preferences, the exceptions list has no quick way to flip an entry on or off. Activating a row, for example by double-clicking or pressing Enter, should toggle that entry's enabled state, and doing it again should restore it. This saves users from hunting for a separate control.

The exceptions list panel already lets an entry's enabled state be changed, and that change reaches the preferences only on save, as the existing test confirms. What is missing is a response to row activation. Activating a row in the ListView probably does nothing yet. I want the panel to listen for activation and invert isEnabled on the activated PluginExceptionEntry. I will do this inside the panel rather than in some outer caller, so every place that builds the panel through ExceptionsListPanel.create behaves the same. Whether the flip marks the list dirty the way the existing toggle does still needs a look, so that save picks it up.

The test builds preferences holding a single entry, "Tape Delay", and finds the ListView inside the created panel. It activates the entry twice and asserts that the entry becomes disabled and then enabled again. That pins the edit to the list's own entry object, and it pins that a second activation undoes the first rather than leaving the entry disabled.